Several places in the codebase still cast values to String even though the collections and event APIs involved already return String. The compiler and IDE flag these casts as redundant, and they add noise. The code should read cleanly, with no change in behaviour.

In PayeePanel, the country lookup casts the result of Common.TWO_LETTER_COUNTRY_MAP.get(...) to String. The index lookup into Common.OFX_COUNTRY_CODES has the same cast. These casts are only redundant if both collections are declared with String type parameters, which they probably are now. I still need to confirm the declarations in Common before dropping the casts. If either one is raw or typed as Object, removing its cast breaks compilation instead of just tidying the code. The same pattern shows up in RobotBrowser, where the status handler casts event.getData(). That is redundant if the WebEvent is parameterised with String. Other files likely carry similar casts, so it is worth sweeping for them.

Behaviour stays the same. Null results still assign null, which keeps the fallback paths intact. The index bounds check against OFX_COUNTRY_CODES.size() is untouched. A clean compile with no new unchecked warnings is the real check. An existing test of country resolution, if there is one, should keep passing.